The prayer-times fragment wires its listeners through classes whose names have nothing to do with their job. The grid-item click handler is called ColorGradientDrawable, the grid touch handler is BitmapGradientDrawable, and the location result callback passed to the city locator and the location request is BroadcastRegistry. Anyone reading or debugging the menu grid or the location flow is misled into thinking drawables or a broadcast registry are involved. These helpers should carry names that say what they do, with no change in behavior, so the fragment reads honestly.

Right now VakitFragment's two constructors set gridItemListener to a new ColorGradientDrawable(this). The field is declared with that type too. Later the view setup attaches a new BitmapGradientDrawable(this) as the grid view's touch listener. The same setup builds a CityLocator with a new BroadcastRegistry(this) as its callback, and requestLocation hands another BroadcastRegistry(this) to LocationHelper.request. Every one of these objects takes the fragment and acts as a listener. Judging by where they are used, the first handles clicks on menu grid items, the second handles touches on the grid, and the third receives location results. None of the current names says so. A gradient drawable name on a click listener especially invites wrong assumptions.

I plan to rename the classes and keep their logic as it is. The new names are MenuGridItemClickListener, MenuGridTouchListener and VakitLocationResultListener. Another option is to leave the classes alone and add comments at each use. But the misleading type names would still show up in the field declaration and in stack traces, so renaming fixes the real problem. I'm also not folding the listeners into anonymous classes or lambdas inside the fragment. That would change structure as well as naming, and the fragment is already large.

The field gridItemListener has to change its declared type along with both constructor initializers, or the code won't compile. The class files themselves get renamed elsewhere. Any other references to the old names also need a look. That includes places that might reach into the fragment through these listeners, or other code that still uses ColorGradientDrawable or BitmapGradientDrawable as real drawables. If one of those names is genuinely used as a drawable somewhere, that copy must stay. PrayerTimesFragment2 has the same kind of problem: it passes new AppConfig(this) to CityLocator and to LocationHelper.requestUpdates. It gets a matching rename to LocationResultListener2 so both fragments follow the same convention.

Since this is meant to be a pure rename, a test should check that nothing behaves differently. Tapping a menu grid item still triggers the same action. Touch handling on the grid still works. A location result from both CityLocator and requestLocation still reaches the fragment. The SecurityException path still shows the same toast text. A clean build is the first check that every reference has been updated.